Several names in the game engine say one thing and mean another, which makes the particle, text-wrap, gradient and save code hard to follow and easy to misuse. The public constant used as the emitter's starting value in the level map screen is named as a colour, but it is really a very long emitter lifetime. Emitter slot indices, a text-wrap field, a gradient setting, a local "visible" flag and the save-loading parameter are all named after the wrong concept. I want these names to describe what the values actually do, with no change in game behaviour.

The emitter code reads each emitter's state from an int block addressed by named index constants. Slot 0 is named dataX, but it is only ever ORed with flagGravity and tested against flag bits, and every access skips the constant and uses index 0 directly. Slot 4 is named dataY, but each update subtracts _dt from it, spawning picks the slot with the smallest value as the one to replace, and a local boolean called visible is set from whether it is still above zero. That boolean decides whether dead particles may respawn and, with no particles left, whether the emitter goes inactive. So slot 0 holds flags and slot 4 holds remaining life, and "visible" really means "alive".

That clears up the public colorWhite constant. Its value is 0x00FFFFFF, and the level map screen puts it at index 4 of every emitter parameter array, the life slot. It is not a colour at all. It is a lifetime large enough that those emitters effectively never run out. Whoever reads LevelMapScreen today would reasonably think it tints the particles.

The text-wrap state has the same kind of slip. wrapWidth is assigned the height argument _h, and every use divides it by wrapLineHeight to get a value called cpl. That value multiplies wrapPage to find the first line of a page, offsets the scroll, bounds the visible line range and centres short pages. It is a count of lines per page, not characters per line. drawAlpha is handed to drawGradientSteps as its step argument from drawGradientBar, so it is a step setting, not an alpha. In loadSaveData the flag called _closeRS picks between getRecord, which reads into saveBuffer, and setRecord, which writes it. It chooses reading over writing, whatever the name says about closing.

I'm going to rename rather than add comments, because the wrong names are what mislead, and comments next to them would just argue with the identifiers. The names will be dataFlags and dataLife, alive for the local, endlessLife for the constant, wrapHeight, linesPerPage, gradientStep, and _read for the save flag. I'll also route the raw obj[0] and objectData[pick][0] accesses through dataFlags so no bare index is left for that slot. I'll keep the values and the layout of the parameter block as they are. The emitter arrays in other files are positional, so changing any index would silently scramble them.

The one rename that reaches past this file is the public constant, so the five emitter parameter arrays in LevelMapScreen have to switch to the new name together with it. I should search the rest of the project for colorWhite before assuming those are the only users; if something does use it as an actual colour, that caller needs its own constant rather than this one. Callers of loadSaveData pass a positional boolean, so renaming the parameter does not touch them, though their arguments are worth a glance to check they read correctly now. The other renamed fields are private, so nothing outside the file can depend on them.

Since this is meant to be purely a renaming, a test should show that behaviour is identical. Emitters created from the level map parameter arrays should still animate and stay active. An emitter with a short life should still stop respawning and deactivate once its particles are gone. Paged text should break at the same lines and page forward the same way. Loading and then storing save data should round-trip the same bytes.